The tiling path in BitmapTiler that handles a shift smaller than the destination bounds is hard to follow because its local rectangle names say the wrong thing. The variable called intersectionRect is not an intersection at all. It is the offset area. The one called rectCopy is the actual intersection of the area with its shifted copy, and intersectionOffset is the shifted area. Anyone reading the tiling loop or the strip-drawing code has to work out by hand which rectangle is which. I want the locals renamed so each name matches what the rectangle holds, with no change in behaviour.

In the branch where both shifts are smaller than the destination width and height, the method takes four Rects from objectPool. The first gets dstBounds offset by dX and dY through offsetRect, and it is named intersectionRect. The second is a copy of that rect moved by sdX and sdY, named intersectionOffset. The third is set to the intersection of the first two, named rectCopy. The comment on the third already explains it as "the part of the area that overlaps its own shifted copy." So the comment and the name disagree. The names look like leftovers from a different meaning, and they work against the reader in the one place where geometry matters.

Nothing is computed wrong here. The need is readability. The column and row loops start from rectCopy.right and rectCopy.bottom, step back by tileWidth and tileHeight, and clip when left or top reaches rectCopy.left or rectCopy.top. The strip code then mixes intersectionRect and rectCopy edges to cover the parts outside the overlap. The strip for sdX > 0 runs from the area's left to the overlap's left across the area's full height. The strip for sdY > 0 runs from the overlap's left to the area's right, between the area's top and the overlap's top. With names like area, shiftedArea and overlap, these two set calls read almost like the comment above them.

I'll rename only the local Rects and the pooled handle for the first one, which becomes pooledArea, so it lines up with its rect. I'll leave the other handles alone: copy, intersection, destScratchCopy. The handle named intersection now happens to hold the overlap rect, which fits. Renaming copy might be tempting, but it also appears in the else branch, and a narrow change is easier to review. I'll also update the comment about clipping the last column and row so it says overlap instead of rectCopy, since it names the variable directly. The comment that introduces the overlap rect needs the same fix.

Every use has to move in step. That means the offsetRect call, the set and offset on the shifted copy, setIntersect, each loop bound, both strip rectangles, and the release calls at the end. If one release is missed, it either fails to compile or releases the wrong handle. Since these are all local variables, nothing outside the method should depend on them. Any change to callers or subclasses of drawShiftedTile would be a separate question.

No behaviour changes, so tests should confirm it stays the same rather than check anything new. The useful checks record the tile rectangles passed to drawShiftedTile for a few cases. These are positive shifts, negative shifts (the mirrored case), a shift with sdX of zero, and bounds that are not a multiple of the tile size, so the last column and row get clipped. The recorded list should match before and after the rename. It is also worth checking that the pool ends balanced, with every acquired Rect released.